Across the app, every view lookup still wraps findViewById (and ButterKnife's castView) in an explicit cast such as (TextView) or (RadioButton). Newer SDK and support library versions make these lookups generic, so the casts are redundant noise and lint flags them. Please remove them throughout without changing behavior.

In SaleManMainActivity.initView the radio buttons, the RadioGroup rg, and the title and add views are each fetched with an explicit cast. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong view type. The listener setup and the container-id ordering remain exactly as they are.

This is a sweep, not a single-file fix. The same cleanup applies to the fragments (DisplayApplyFragment, HeroFragment, MyMainFragment, including getActivity().findViewById calls), the adapters' view holders, and the ButterKnife binder's castView calls, whose now-unused imports go too. One case needs care. Where the result is used as an expression with no typed target, inference falls back to View, so those calls need a look. There is no behavior to test beyond the project compiling and the screens inflating as before.